The list adapters in the oral practice screen pass their data-binding variable slots as bare integers, such as 6, 2, 20 and 14. Those numbers only mean something as long as the generated binding ids happen to keep those values. Adding or renaming a variable in any layout can shift the ids, and the items would then silently bind the wrong variable or nothing at all. The adapters should refer to their binding variables by name so they stay correct as layouts change.

Right now OralPracticeFragment builds two CommonAdapter instances with hard-coded ints. The dialogue button list passes 6 as a variable slot and a map keyed by 2 for getViewModel().currentIndex. The dialogue item list passes 20 and 14 as its first two slots and maps 2 to getViewModel().freeTimes. The remaining 0 and 456 arguments are not binding variables in a way I can pin down here, so I leave them alone. The generated BR class numbers variables alphabetically across every layout, so these literals are fragile. I take 6 to be BR.index, 2 BR.currentModel, 20 BR.viewModel and 14 BR.onItemClickListener. I should confirm that mapping against the current generated BR before swapping, because a wrong guess would change behaviour rather than just rename.

The fix is to import com.zalveren.kidsreading.BR and use the named constants. Replacing each literal with the BR constant of the same value keeps behaviour identical today and stays correct when ids move. Wrapping the literals in local constants would freeze the same fragile values, so that is not the fix. The same cleanup applies elsewhere: PhoneticAdapter's 1 becomes BR.bean, and FragmentWordBindingImpl's setVariable switch moves to BR.page and BR.viewModel. item_dialog and item_dialogue must actually declare index, currentModel, viewModel and onItemClickListener for these names to bind anything. A test should inflate each item layout through the adapter and check that the bound variables, especially currentIndex and freeTimes, arrive in the right slots.